The hex conversion helper object has confusing local and parameter names that make it harder to read and maintain. The string-to-bytes conversion copies its argument into a mutable variable named hexString1. byte2int takes a parameter called crcbyte even though it works on any byte. The padding helpers name their zero templates "regex" and "regex1", though no regular expression is involved. I want these names cleaned up so each one says what it holds. Behaviour must stay exactly the same for every caller.

The string-to-bytes helper returns an empty array for null or blank input. Otherwise it copies the argument into a var called hexString1 and reassigns it with spaces stripped. It then walks the string in two-character pairs, parses each pair as base-16 and narrows it with toByte, and an odd trailing digit is dropped. The var and the reassignment add nothing. I will bind the stripped result once, to a val named hexDigits, and use it for the length and the substring calls. Since hexString has already passed the null check, Kotlin's smart cast should allow replace to be called on it directly. That needs a quick compile check.

byte2int masks crcbyte.toInt() with 255, so the name crcbyte wrongly suggests the function is only for CRC bytes. Renaming the parameter to value changes nothing for positional callers. A Kotlin caller that passes it by name (crcbyte =) would break. Such calls are probably rare, but I should search for them. In get2BitHexStr and the float formatter, the templates "0000" and "00000000" are stored in locals called regex and regex1 and only used to seed a StringBuffer. I will inline the literal into the StringBuffer constructor and call the float one builder to match. The replace ranges and the substring slicing stay as they are.

This is a pure rename and inline, so existing tests should pass unchanged. Useful cases to pin down: spaced and odd-length hex input, "FF" giving -1, byte2int(-1) giving 255, padding of 5 to "00 05", and 1.0f giving "3F 80 00 00".